The cinema revival banner's binding class no longer lines up with the base binding it extends. It refers to view fields by names the parent class does not declare, and it calls two helper methods by short, unclear names. It also lacks the handler setter the parent expects. The banner cannot be built or bound as it stands. It should compile against the current base class and keep its behaviour: animated visibility, CTA text and dismiss icon, image loading with a placeholder, and both click callbacks reaching the fragment's revival listener.

Today the binding wires five views from the bindings array: a root container, a dismiss-style view, an image view, a CTA text and a label text. It refers to them as mboundView0, messageLeft, messageRight, actionRight and actionLeftDummy. The view that reads the message's dismissible flag is messageLeft. The one that loads messageImageURL is messageRight. The CTA label goes to actionRight and the message label to actionLeftDummy. The root click path passes mboundView0 into onRevivalMessageClick. My reading is that CinemaRevivalBinding2 now declares these views as layoutRoot, imageFirst, imageSecond, textFirst and textSecond. If so, none of the current references resolve.

The same kind of mismatch shows up in the helper calls. The code uses AppCompatResources.b to resolve ic_placeholder_bms and TextViewBindingAdapter.g to set text. It is unclear what those short names are meant to be. The library methods that do this are getDrawable and setText. Sibling bindings such as FacilityItemBinding and ImageAndTextBinding are being moved to those real names at the same time, along with requestRebind and notifyPropertyChanged, so this file should match them.

I will rename the fields by position rather than by guessing at meaning, so each view keeps exactly what it does today. The root becomes layoutRoot and is still the target of setVisibilityAnimated and the view passed to the click handler. messageLeft becomes imageFirst and keeps the dismissible visibility and mCallback2. messageRight becomes imageSecond and keeps the URL-check visibility and the image load, with the same placeholder drawable in both slots. actionRight becomes textFirst and keeps the isTextCtaVisible visibility, the CTA label and mCallback1. actionLeftDummy becomes textSecond and keeps labelNotEmpty and the message label. The constructor's setTag(null) calls move to the new names too. I am deliberately not reassigning roles based on the new names, because "first" and "second" say nothing about which view is the CTA.

The parent class probably declares an abstract or overridable setHandler(CinemaRevivalListener). I will implement it by forwarding to the existing setFragmentHandler, so dirty flags and rebind scheduling stay in one place instead of being duplicated. I also add a private mFragmentHandler field of type CinemaRevivalListener. Whether setFragmentHandler and the click path read that field or one inherited from the parent still needs a look. If both exist, one would shadow the other and the click path could see null. I need to check which one the click code reads before settling on it.

Some edge cases stay as they are. The root click checks only that the handler is non-null, so a null message can still be passed through. Listeners are attached only when the 0x4 flag is set, and they read the current handler and message at click time. I will not change either behaviour here.

Beyond compiling, a test should pin down the following. Binding a message with a label, CTA label, image URL and dismissible set shows all of them, and an empty label hides the root. Tapping textFirst and imageFirst reaches the listener set through setHandler. The root click delivers layoutRoot and the current message to onRevivalMessageClick.